In `addLineToCaptured` of `SignalStrengthViewHolder`, the three provider buttons for one result line sit in local variables with generic numbered names. Nothing in those names says which button is Telekom, which is Vodafone and which is Telefonica. Readers have to check the layout IDs to be sure the right measurement goes to the right button, and it is easy to mix them up when editing. The variables should be named after the provider each one stands for. The behaviour and the rendered result line should stay exactly as they are.

`addLineToCaptured` inflates a result line and looks up three `FloatingActionButton`s by `R.id.fabTelekom`, `R.id.fabVodafone` and `R.id.fabTelefonica`. It stores them in `tData1`, `tData2` and `tData3`. For each provider, if `relevantProviders` contains it, the method calls `setImageToViewFromQuality` with that provider's value from `levelMeasurement.getProviderValue`. Otherwise it sets the button to `View.GONE` so the remaining buttons close the gap. The mapping is right today, but the only link between `tData2` and Vodafone is the `findViewById` call a few lines above. A future edit could easily pass `tData3` with the Vodafone value and nobody would notice.

I'm renaming the locals to match their view IDs: `fabTelekom`, `fabVodafone`, `fabTelefonica`. Then each provider check, its image call and its `GONE` fallback all read with the same name. I considered a larger refactor, such as a map from `SignalStrengthProvider` to button or a loop over providers. That would change the structure for no behavioural gain, and a rename is enough to make the code read correctly. The names are local to the method, so no other code refers to them and nothing outside needs to change. The date formatting with "dd.MM.yyyy HH:mm" and the rest of the method stay untouched.

No behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should check two things. Each relevant provider's button shows the image for that provider's own value. Each irrelevant provider's button is `GONE`. That would catch any accidental swap made during the rename.